The research-tab fragment imports the disclaimer listener, event-bus Subscribe annotation, event message type and MagicIndicator setup helpers from short, ad-hoc packages (callbacks, bus, indicator, events). The sibling screens that set up the same indicator and pager are being pointed at the real library and shared-module packages. This fragment should follow suit, so that it resolves against the actual EventBus, MagicIndicator and common-UI classes. The tab indicator and the pager must behave exactly as they do now.

Today ResearchRightFragment builds a CommonNavigator with 16dp left and right padding. It calls IndicatorInitializer().initialize on the indicator, and once the pager has its adapter it binds the indicator to the pager through MagicIndicatorPagerBinder.bind. Its imports also bring in DisclaimerClickListener from callbacks, Subscribe from bus and EventMessage from events. These packages don't match the ones the companion files are moving to. Those are org.greenrobot.eventbus for Subscribe, app.ui.listeners for DisclaimerClickListener, com.fennono.lib_common_ui.base for EventMessage, and net.lucode.hackware.magicindicator for FragmentContainerHelper and ViewPagerHelper. The class already imports ThreadMode from greenrobot and CommonNavigator from the lucode package, which shows where these types really live.

The fix is to change the imports to match and to call the library's own API. That means FragmentContainerHelper().attachMagicIndicator in place of the initializer, and ViewPagerHelper.bind in place of the custom binder. I use the same names as ResearchLeftFragment, TagsActivity and TabNewsFragment so the screens stay consistent, and I don't keep a local wrapper around them. The bind call stays where it is, after setAdapter on the pager, so the indicator and pager stay in step.

The @Subscribe handlers now have to resolve against greenrobot's annotation with the ThreadMode they already use. EventMessage must also be the common-UI type that posters send, or events would silently not be delivered. A quick check should confirm that the tabs render, that swiping the pager moves the indicator, and that subscribed events still arrive.